ImageResultNewActivity reads tokenid and userPhone from preferences in two places and never uses either value. Callers and readers are misled into thinking the screen needs a login state. Drop these dead reads so the screen's real inputs are clear. Nothing users see should change.

At setup, ImageResultNewActivity takes preview_url, photo_key and colorId from the intent. It also reads tokenid and userPhone through sps.getPreferenceValue into locals that nothing reads. The success branch, entered when status equals "0", reads the same two values again before building the Intent to ImagePBResultNewActivity, and again neither is used. The Intent only carries result as print_preview_url, at least as far as I can see. I'll confirm the rest of the Intent setup doesn't reference them.

The fix is to delete the four locals instead of passing them along or turning them into fields. Nothing in the flow consumes them, and a preference lookup with a default of "" should have no side effects, so the screen's behaviour stays the same. This matches the same tidy-up of needless locals in the other activities. A test only needs to check that a success response still opens ImagePBResultNewActivity with the expected print_preview_url.